The preview fragment loads its full-size image through Glide calls with unreadable names, such as `g_2`, `a`, `a_6`, `b_4` and `com.bumptech.glide.d.d.b.b_2`. These do not match the library's documented API, so the code is hard to read and maintain and may not build against the real library. The loading should use Glide's public API and behave exactly as it does now.

Today `loadImage` in `PreviewImageFragment` gets the path for `mPosition` and logs it. It then runs a Glide chain whose names are unclear. Read by position, the chain binds to the fragment, loads the path, and sets disk caching to ALL. It sets the loading and error drawables and hands the result to an anonymous target, whose callback calls `largeImageView.setImageDrawable`. I'm mapping each call to its public Glide 3.x counterpart: `Glide.with(this)`, `load(path)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(icon_image_loading_big)`, `error(icon_preview_error)`, and `into(...)`. The target becomes a `SimpleTarget<GlideDrawable>` that overrides `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The import switches to `com.bumptech.glide.Glide`.

A different but similar-looking method could compile and quietly change behaviour. So I'm keeping the order and arguments the same and only renaming. The other callers that use the same unclear names, such as the pager adapters, `DiskViewUtils` and `PreviewActivity`, need the same mapping, or the project will be left half on one API. The callback needs care. If the override's signature does not exactly match `onResourceReady`, it stops overriding, and the image is never set. `@Override` stays so the compiler catches that. A test should check that a valid path ends up as a drawable in `largeImageView`, and that a bad path shows the error drawable.